Many view lookups cast the result of findViewById to a widget type, for example (SwipeRefreshLayout) or (LinearLayout). With the current SDK that cast is redundant, since the method is generic, so it only adds lint warnings and noise. The casts should go across the fragments and activities, with behaviour unchanged.

In Fragment2_2's onCreateView, srl, ll_1 and ll_2 are assigned from rootView.findViewById with an explicit cast to SwipeRefreshLayout or LinearLayout. Because findViewById infers its return type from the field being assigned, the cast does nothing. The IDE flags every one of these as redundant, and the warnings bury anything useful. I drop the cast and keep each assignment otherwise as it is. The field declarations already carry the concrete types, so inference picks the right type and the listeners attached afterward compile as before. I'll confirm srl, ll_1 and ll_2 are declared with those concrete types rather than as plain View.

The same cast pattern shows up in many sibling classes, including Fragment2_1, Fragment2_3, Main_F_2, Main_F_3, Fr_1 and Act_Old, so I clean them in the same sweep for consistency. Behaviour at runtime stays the same: a view of the wrong type still fails with a ClassCastException, just at the assignment. There is no logic to test here. A build that compiles cleanly, with the redundant-cast warnings gone, covers it.